The batch algorithm settings still build their human-readable report through the old settings builder, while other algorithm settings classes (bootstrapping, PLS) are moving to the report table builder. The batch settings should go the same way, so all algorithm reports come out of one consistent table builder and the old one can eventually go.

Right now BatchAlgorithmSettings.getHumanReadableSettings creates a HumanReadableSettingsBuilder titled with the batch algorithm translation, adds a single line for the group size, and returns the result of create() as a Triple of strings. The bootstrapping settings are switching to ReportTableBuilder in the same way, and the PLS settings already use it, so the batch class is probably one of the last callers of the old builder. The simplest fix is to swap the import and the constructor. The title, the group-size line and the create() call stay exactly as they are, because ReportTableBuilder has the same constructor-with-title, addLine and create shape that the PLS and bootstrapping code relies on.

I am not wrapping or adapting the old builder, since the aim is to retire it. I still need to check whether any other callers of HumanReadableSettingsBuilder remain before deleting it. A test should check that the Triple returned for a given groupSize has the batch algorithm title and the group size row, and that it matches what the old builder produced.